DocenteAusenteDtoSerializer still reads its lazily built child serializers from DocenteAusenteDto under the old field name. The DTO now probably exposes that array under a different name, as the sibling DTOs did in this same pass, so the serializer no longer lines up with its DTO. Without that, the four-element docente/tipoEtiqueta/hasta/clases structure probably cannot be encoded or decoded. The serializer should read from the DTO's current array so a(), decoding and encoding all work again, with the format unchanged.

Today the serializer reaches into DocenteAusenteDto.childSerializers in three places: in a(), to build the element serializer list; at the start of b(), before the decode loop; and in d(), before writing elements. Only position 3, clases, comes from that array, through getValue() at each use. The three string elements use x9.g1_2.a, with tipoEtiqueta wrapped by f5.b0_2.t. The header comment also names the array. The same pass renames these arrays across the DTOs, each to its own name. MesasGestionDto moves to lazySerializers, AusenciasDto to $childSerializers, PedidoRespuestasEncuesta to serializers, and LegajoDto to childSerializers. For DocenteAusenteDto the array is now probably called $cachedSerializers$delegate, which is an odd name whose reason is unclear, but it is what the DTO probably declares.

I point all three reads and the comment at $cachedSerializers$delegate. One option is to build the clases serializer here instead. I reject it because a(), b() and d() should keep drawing on one shared source, as the sibling serializers do. Another option is a second field on the DTO under the old name. I reject that too, since it would leave two names for the same array. Index 3, the getValue() calls, the presence mask and the skipping of defaulted optional elements all stay exactly as they are.

Before building, I still need to open DocenteAusenteDto and confirm the field's exact name, type and visibility. I also need to search for any other reader of the old childSerializers name on this DTO. A test should round-trip a DocenteAusenteDto with non-empty clases and compare it to the original. It should check that a() returns four serializers, with the same clases serializer instance that b() and d() use. It should also confirm that optional elements holding their defaults are still omitted when encoding.